In the course detail screen, starting a chapter and successfully claiming a course are supposed to notify other screens through EventBus. Today those notifications go through calls with unclear short names, not the library's normal publish call. Both events should be delivered reliably through the standard EventBus API.

In CourseDetailActivity, onStartClicked sends a ChapterPlayEvent built from curPlayPosition and the chapter id, falling back to an empty string. The claim-success branch reloads the course detail, shows the comment view and the toast, then sends courseBean. Both sends call EventBus.getDefault().c(...), and the name c says nothing about what it does. The same short names (c, q, e, g) turn up across the codebase where post, register and unregister are meant. I am switching both calls to post, which is the library's documented publish method, rather than keeping a local alias for it.

Nothing else in this file changes. The arguments and the order of calls stay as they are, so subscribers get the same payloads. courseBean is nullable, so I should check how post treats a null argument. The matching subscribers, and the register and unregister calls elsewhere, still need a look. A test should check that tapping start posts a ChapterPlayEvent with the right position and id, and that a successful claim posts the course bean once.